The wishlist worker queries a user's vintages through types and calls with unclear names, such as `i_2`, `k_2`, `query.a.a(...)` and `query.l()`. Nobody can tell at a glance what filter is applied or what comes back. The same pattern runs through other workers, activities and the user-vintage repository.

These queries should read as plain greenDAO query-builder code, so the wishlist lookups are easy to follow and match the rest of the codebase. Behaviour must stay the same: the same rows are selected, events are posted as before, and wishlist flags are updated as before.

The worker looks up `UserVintage` rows in two places, and both filter on `User_id` equal to the logged-in user's id and `Vintage_id` equal to the input `vintageId`.

- **After a successful add:** it calls `detachAll()` on the DAO first, so the query reads what the raw UPDATE wrote. It then posts a `WishlistUserVintageEvent` and a `UserVintageListHolder` built from the list.
- **When `vintage_id` is not -1:** it fetches the same rows and clears `wishlisted_at` on each.

The logic is fine. The problem is that the query builder is held as `i_2`, the extra conditions as a `k_2[]`, the filter is added through `query.a.a(...)`, and execution is `l()`. It is unclear what these are, so the intent stays hidden.

I want to switch to greenDAO's `QueryBuilder` and `WhereCondition`, calling `where(first, rest...)` and `list()`. The other files being converted use this same form. That includes the `limit(1)`/`unique()` and `count()` calls elsewhere.

I keep the raw `QueryBuilder` type rather than `QueryBuilder<UserVintage>`. `getUserVintageDao()` probably hands back an untyped builder, and the existing unchecked cast to `List<UserVintage>` in the loop already covers it. The repository uses a typed builder, but via `getUserVintageDao2()`, which I'm not touching here.

The condition factories `Properties.X.a(...)` stay as they are. Renaming them is a separate step.

Things to check and keep unchanged:
- I assume `where` ANDs the first condition with the array exactly as the old `a.a` call did. That needs a look before I rely on it.
- `detachAll()` must stay ahead of the query.
- The `list != null` guard stays.
- The event posting through `j00.b_2` is left alone.

A test should confirm two things:
- Only rows for the current user and the given vintage are returned. A row for another user or another vintage must not appear.
- After the raw update, the posted list carries the fresh `wishlisted_at`, and the other path nulls `wishlisted_at` on every matching row.